Several database helper methods use parameter and variable names that hide what the values mean. The employee flag update takes `id` and `values`, where `id` is really the new status and `values` is the unique code to match, and only a comment explains this. The mobile lookup keeps the phone number in a variable called `status`, and the validate-field lookups take a bare `c` and return a `status`. The same misleading update signature appears in the second database class, which also keeps unused delete results. Readers should be able to tell what each value is without leaning on comments, and nothing should behave differently.

The employee mobile lookup selects COLUMN_EMPLOYEES_MOBILE for a given Mongo ID, but stores each result in a local named `status` and returns it. `updateEmpflag(int id, String values)` writes `id` into COLUMN_EMPLOYEES_STATUS and binds `values` against COLUMN_EMPLOYEES_UNIQUE_CODE. Its doc comment has to say outright that the id argument is the status and values is the code, which shows the names are wrong. `getValidateField(int c)` and `getValidateFBField(int c)` read the VALIDATE column by ID into a local `status` that starts at 0. Each keeps the last row's value and returns it.

The cause is plain naming drift. The code looks copied from the status lookups and never renamed. Any caller that reads `updateEmpflag(someId, someValue)` would reasonably guess the wrong order. I want the names themselves to carry the meaning. So the update takes `status` and `uniqueCode`, the mobile local becomes `mobile`, and the validate methods take `fieldId` and hold `validate`. With that, the long doc comment on `updateEmpflag` can shrink to one sentence: it sets the status of every employee row with this unique code. The comments on the validate methods, about the last row winning and returning 0 when none matches, still say something the names don't, so they stay.

I could instead swap the parameter order or give the method a clearer name. But that breaks every caller, and a swap of two parameters with different types would at least fail to compile. A silent mix-up is not the risk here, so the churn isn't worth it. Renaming parameters and locals leaves the signature types and order alone. Callers need no changes, and the SQL text and bindings stay exactly as they are. I also leave the log message text alone, including the "--id -->" label. People may grep logs for those strings, even though the label now prints the status.

`ConstantClass` has its own `updateEmpflag(int id, String values)`, which updates `factory_employee_details` by `unique_id`. It carries the same confusion, with an inline comment explaining it. I give it the same `status` and `uniqueCode` names and drop the comment, so both classes read the same way. Its `DeleteFactoryEmployee`, `DeleteFactoryStaff`, `DeleteDenyAdmin` and `DeleteDenyUser` methods assign `database.delete(...)` to a `long result` that nothing reads. Calling delete without the assignment keeps the behavior and clears the unused-variable noise.

The edge cases stay as they are, and I should confirm that. The mobile lookup still returns an empty string when no row matches. The validate lookups still return 0 for an unknown ID, and still return the last row's value when several rows share an ID. The `updateEmpflag` in this class keeps its comment warning that it closes the helper's shared database. That is unchanged, and it still matters to anyone holding an earlier handle. I'll still check call sites for named-argument-style comments or docs that mention `id` or `values`, since those would now read wrong.

A test should pin down the behavior the rename must not alter. After `updateEmpflag(status, code)`, every row with that unique code holds the given status and other rows are untouched, and the same holds for the `ConstantClass` version. The validate lookups should return 0 for a missing ID and the stored value for a present one. The mobile lookup should return the stored number, or an empty string when nothing matches.